The circle button widget uses bare numbers and an unrelated constant where Android has named ones. Its default fill and stroke colour is ViewCompat.MEASURED_STATE_MASK, a view-measurement bit mask that only happens to equal opaque black. Its paints are built with the raw flag 1, and its default stroke width is converted with the raw unit 1. Comments currently explain what these numbers mean. The code should say what it means directly, so readers don't have to decode it. The button must look and behave exactly as it does now, and other screens are getting the same cleanup.

Right now `CircleButton` sets `color` and the local `strokeColor` in `init` to `ViewCompat.MEASURED_STATE_MASK`. The same constant is the fallback for `a.getColor(0, ...)` when the StyleAttrs.CircleButton attribute is missing. That constant exists to mask measured-state bits. It works as a colour only because its value is 0xFF000000, which is opaque black. `fillPaint` and `strokePaint` are created with `new Paint(1)`. `strokeWidth` starts as `TypedValue.applyDimension(1, 4.0f, ...)`. Comments are needed to explain that 1 means anti-aliasing and, in the other call, dips. None of this is a bug. The problem is readability and intent, and the `ViewCompat` import exists only for this misuse.

I'll swap in `Color.BLACK`, `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_DIP`. Each has the same value as what it replaces, so rendering, the default 4dp stroke and the attribute fallbacks don't change. I'll shorten the comments to keep only the reasoning that still helps, such as the 8px-at-density-2.0 example. After that `ViewCompat` is unused, so its import goes. I still need to check that `android.graphics.Color` is imported in this file, and add it if it isn't. I won't change how attributes are read: indices 0 and 1 are still read before `recycle`, as before.

The same pattern shows up elsewhere, and those spots get the same treatment. Raw visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE. The number 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Action and extra strings become Intent.ACTION_SEND and EXTRA_STREAM. ColorDrawable(0) becomes Color.TRANSPARENT, and the divider orientation 1 becomes VERTICAL. Since behaviour should be identical, a test should check that a `CircleButton` with no attributes has a black stroke and a stroke width equal to 4dp at the device density. A second test should check that an anti-aliased paint is used, so any drift in a constant's value would be caught.